The line-type screens (category "0" and category "1") should still show the "全部" entry when the database returns no line types, instead of failing. The same null-result problem shows up in the topic and attachment lookups, so those screens should tolerate empty tables as well.

In both line-type methods, `fd.findAll(Selector.from(LineType.class)...)` is assigned straight to `results`. A "全部" `LineType` with a null id is then built and probably appended to that list. If `findAll` returns null when nothing matches, which seems to be how this finder behaves given the other call sites, appending to `results` fails. The user then gets no list at all, when they should get just the "全部" entry.

The simplest fix is to replace a null result with an empty `ArrayList<LineType>` right after each query. The rest of the method can then stay as it is, and the total entry still goes last. I could wrap the appending in a null check instead, but that would drop the "全部" entry. The same guard goes on the `AbTopic` query, and a null check goes before `atts.size()`. A test should use an empty `LineType` table and check that exactly one entry, with a null id, comes back for each category.